In HandyListActivity, the tablet action bar title setup stores `layoutInflater` in a throwaway local named `inflator`, which is misspelled and adds nothing. I'd like it inlined so the code reads cleanly, with no change in behaviour. A matching cleanup of a single-use cursor local in HandyListFragment goes with it.

At present the tablet branch puts `layoutInflater` into a local called `inflator` and uses it exactly once, to inflate `R.layout.actionbar_tablet` against the `R.id.content` view group (cast with `as? ViewGroup`), with `attachToRoot` false. The misspelled name suggests a separate inflater is involved, but it is only the activity's own one. I want to call `layoutInflater.inflate(...)` directly with the same arguments and the same `as ViewGroup` cast on the result. Renaming the variable would fix the spelling, but a local used once is just noise.

Nothing else about the call changes: the nullable parent cast still passes null when the content view isn't a ViewGroup, and the title and LayoutParams code after it stays as it is. In HandyListFragment's `onDestroyView` I'm doing the same thing, replacing the `mCur` local with `adapter.cursor?.close()`. This is purely cosmetic, so an existing UI smoke test covering the tablet action bar title is probably enough. No new test is needed.